The runnable that fetches missing movie details on a TV click is named MovieFocusListener, but it is not a focus listener. It updates entries in the movie list. The misleading name makes the code harder to follow. It should be renamed to reflect what it does, with behaviour unchanged.

In TvMovieClickListener, when the clicked MovieInfo has a null poster, the code treats its details as not yet fetched. It clears the description and categories text and submits a MovieFocusListener, built with the activity, the movie list, the index and 0, to a new single-thread executor. Each click creates its own executor. The class is used as a Runnable that fills in list entries, so "FocusListener" misdescribes it. Anyone reading the click path would expect focus handling and look in the wrong place. Renaming it to MovieListUpdater names what it does.

This is a pure rename. The constructor arguments, the null-poster check and the per-click executor all stay as they are. The explanatory comment also has to use the new name. The class declaration and any other construction sites probably live in other files and must change together with this one. A build with no remaining references to the old name is the main check. Any existing test that checks details get fetched after a click on a movie with no poster should keep passing unchanged.